The domain tests that cover up-next, next-episode and last-session behaviour no longer build. They construct use cases with outdated arguments. They also pull a next-episode helper from the dagger module and build their own throwaway TV feature config, so they do not reflect how the app actually assembles these objects. The first-episode-of-season use case also sits in a different package from the use cases that depend on it. I want these tests, and the Alexa and live-TV tests that share the same setup, to compile and to exercise the real dependency shapes again.

The content use-case test currently builds `GetEpisodeUseCase` with a repository and a urls object. It builds `GetEpisodeSeriesPairUseCase` from the episode use case alone. It feeds `GetNextEpisodeUseCaseProvider` a `GetEpisodesWithNoPaginationUseCase` imported from the dagger module package. None of that lines up with how these classes are meant to be put together. The episode use case needs only the repository. The series-pair use case also needs a show lookup. The next-episode provider is made of two parts: a season-walking `GetNextEpisodeUseCase` and an editorial `GetNextEpisodeForEditorialUseCase`. The setup also declares an anonymous `TvFeaturesConfig` just to hand `EndpointDecorator` an Alexa-disabled flag.

I could reintroduce a paginated-episodes shortcut in the dagger module so the old call compiles. That would keep a test-only shape in production wiring and still would not test the real provider. Instead I build the provider from its actual parts. The season path is `GetEpisodesFromSeasonUseCase` over `GetSeasonsForLongFormUseCase` and `GetEpisodesWithPaginationUseCase`, plus `GetFirstEpisodeFromSeasonUseCase` and the episode use case. The editorial path is `GetAllLongFormContent` over paginated episodes, plus the same episode use case. Both the up-next test and the Alexa test need this same assembly, so in the content test I keep it in a small private helper that takes the episode use case. That way, the instance whose behaviour is asserted is the one the provider uses.

`GetFirstEpisodeFromSeasonUseCase` currently lives under the `season` subpackage. It depends on `GetEpisodesFromSeasonUseCase` in the parent `usecases` package, and `GetNextEpisodeUseCase` in that parent package imports it back. I move it into `usecases` so it sits with its collaborators and the cross-import goes away. That means updating every reference: the next-episode use case and its generated factory, the Alexa first-episode code and its factory, and a factory for the moved class in its new package. The Alexa test already imports both `usecases.*` and `usecases.season.*`, so it resolves either way. The content test imports the class explicitly from its new place.

For the feature flag, both the content test and the live-TV channels test write the same throwaway object. I point them at a features config on `LocalContent` instead and drop the `TvFeaturesConfig` import in each. If `LocalContent` does not already expose one, it needs to. It should report Alexa as disabled, as the inline objects did, so the `EndpointDecorator` output is unchanged.

A few things need care. `GetEpisodesWithPaginationUseCase` is instantiated separately for the season path and the editorial path. That is fine only if it holds no state between calls, which I believe but should confirm. `GetLastSessionEpisode` and the next-episode test each build their own episode use case with the new single-argument constructor. Nothing in them depends on urls any more, so the removed argument should not change which episode is found. The Alexa test wires the same two-part provider by hand, so its fixture stays consistent with the content test.

The tests keep asserting the same behaviour. Up-next returns the next episode across a season boundary and the next clip. After e-harbor-103 the next episode is "New Nets", and nothing follows the series' last episode. A saved session on e-harbor-102 resolves to "Fog Bank". If those still hold with the real provider composition, then the restructuring and the class move have not changed what users see.